The scenario editor's drawing code takes its sprite batch as an unclearly named type, `k_2`, which hides what the parameter is and whom to call it with. The import panel's draw methods, along with the other editor UI panels, should take the standard libGDX `SpriteBatch`. That way signatures read plainly and fit the rest of the rendering code.

In this panel, `drawCheckbox` and `draw` both accept a `k_2` batch imported from the libGDX g2d package. The name gives no hint that it is the sprite batch passed down through `UiDraw` and `BitmapFont.draw`. The same type shows up in the other editor panels too: `IconFont`'s centering helpers, `RefLayerWorkspace`'s layer and panel drawing, and `CountryPoolPanel`'s thumbnail, button and overlay drawing. Changing only this file would leave its callers passing a batch of a different declared type, so the switch has to happen everywhere at once. The other files take the same step, and in places also replace the unclear `H` and `D` calls with `setColor` and `draw`.

Here the fix is just the import and the two parameter types. The bodies pass the batch on to `UiDraw` and the font, and I don't expect them to change, though the calls still need checking against `SpriteBatch` overloads. In the other files, the texture draw call gains an explicit `false, true` flip pair. That needs care so textures keep their vertical flip and don't get mirrored horizontally. A test should render the checkbox and panel and confirm nothing shifts or flips.